The discount screen calls view-visibility helpers from the swissknife library through single-letter names such as `d()` and `g()`. A reader cannot tell what these calls do, and the names could break on a library update. The screen should use the library's readable, stable extension names for hiding and showing views. Behavior stays the same, and the code becomes clear and maintainable.

The fragment imports `com.xmartlabs.swissknife.core.a.d` and `...a.g`. It calls them on views in `showCopiedCode` to swap the copy icon for the checkmark. It also calls them at the end of the setup block that sets the support button text, to hide the copy-code view and the two total-balance views. From how they are used, `d()` probably hides a view (gone) and `g()` probably shows it. I want to confirm that against the library before relying on it. The swissknife core exposes readable `gone` and `visible` extensions in its `extensions` package. I'll switch the imports to those and replace each call one for one.

The risk is picking the wrong semantics, for example mapping `d()` to invisible instead of gone, which would change layout spacing. So I'll check that `gone` really means GONE, as the old helper did. Other screens probably use the same cryptic imports and should be updated in the same way. There is no logic to unit-test here. A UI check that the checkmark appears after copying, and that the balance views stay hidden in the unauthenticated state, would pin the behavior down.